The race-category strings "Nacional" and "Internacional", and the numeric codes for screens and list-retrieval modes, are typed as bare literals across the button listeners, the REST client and the main activity. A typo or rename in one place would quietly break button highlighting or list loading. I want each of these values defined once and used everywhere, so they cannot drift apart.

In ClaseEventoResultadosNacionalInternacional, the restyling code compares NI against the literals "Internacional" and "Nacional". Those strings have to match, character for character, what RestBee2 and ClaseEventoNacionalInternacional2 pass around and store in ActividadMain.nacionalInternacional. RestBee2 also switches on RETRIEVE values 1, 2 and 3, and ActividadMain decides which client gets the page counter from raw locacionActual codes. Nothing ties these copies together. I am adding named constants to the shared UsoComun class in the comun package: category strings, retrieval modes, and menu and detail codes. Because the switch in getRaces and the one in ActividadMain use them as case labels, they must be compile-time constants. An enum would mean a larger rework of the String and int parameters, so I am not doing that here.

Behaviour must stay the same. The comparisons keep using case-sensitive equals on the same strings. A null NI still throws, and any other value still leaves both buttons as they are. The constant values must equal the old literals exactly. A test should check that choosing Internacional highlights bInterNacional and Nacional highlights bNacional. The "NACIONAL" uppercase check in RestBee2's tracking code probably needs a look too.